Estonian comments and log messages show garbled characters in place of ä, õ and ö. Examples are "m‰ngu", "v‰lja" in the car class comments, and escape sequences in the renderer's wall-bounce and key-saving println messages. They should read as proper Estonian text so developers can read comments and logs.

In the car class, two comments have a stray "‰" where "ä" belongs. This happens when text saved in one encoding is read as another. The renderer's println calls use \u escapes such as \u0446 and \u0445 that were meant to stand for "ö" and "õ", but they point at the wrong code points, so the logs print Cyrillic letters instead. The fix is to write the real characters straight into the source. Correcting the escape numbers would also work, but it keeps the text unreadable in the editor, and comments can't use escapes in any useful way anyway.

Nothing about behaviour changes. Comments have no effect at runtime, and the println strings only change what gets logged. What needs checking is that the files are saved as UTF-8 and that the build compiles sources as UTF-8, because otherwise the same mangling comes back. There's nothing to test beyond checking that the log output and source comments show the right characters.